The interstitial manager keeps its ad spots in a list that both the game thread and the UI thread touch. If one thread walks the list while the other adds a spot, it can crash with a concurrent modification failure. Lifecycle calls and spot registration need to overlap without crashing.

ImobileInterstitialManager sets up `spots` as a plain ArrayList in its init block. Lifecycle or show calls probably iterate it from the game thread while spot registration adds to it on the UI thread. An ArrayList iterator fails fast on a structural change made during the loop, and it gives no visibility guarantees across threads. The banner manager has the same shape, with its `bannerList`, so I am fixing both the same way. Wrapping every access in synchronized blocks would mean holding a lock while posting to the main looper, which risks deadlock. Copying the list before each loop would have to be repeated at every call site.

CopyOnWriteArrayList fits here. Spots are added rarely and iterated often. Each iterator works on a snapshot and never throws ConcurrentModificationException, so a spot added mid-loop is just missed by that pass. The declared type stays List, so only the import and the constructor change. I should still check that no code removes items through an iterator, since the snapshot iterator does not support that. For a test, the banner test holds the main queue's monitor so the game-thread onPause blocks on its first post. It then adds a banner and asserts that the thread recorded no throwable. A similar test for the interstitial spots would be worth adding.